In PageExtra the accessor names do not match what they hold. getSession() returns the logged-in user's name, and getUserName() returns the server sid. Every caller, including the settings greeting, reads as if it used the wrong value. The accessors should say what they return, with no change in behaviour.

Right now the paid branch in SettingActivity, both in the refresh path and in onResume, builds the "您好：" greeting from PageExtra.getSession(). The screen is correct, but the code reads as if it greets the user with a session token. The cause is in PageExtra: the login name sits behind the "session" accessors, and the sid sits behind the "userName" ones. I could add comments at each caller, but the mismatch touches chat requests, card pay, FAQ parameters, course storage and CourseDetailRequest. So I will rename the accessors: user name for the name, and a new getSid/setSid pair for the sid.

Both old and new are plain Strings, so a missed or swapped caller still compiles. That means I have to check every call site by hand. CourseDetailRequest must still send the sid as "sid" and the name as "UserName". clearUserData must keep clearing the sid, which it did through the old setUserName(""). StartTest should assert that the user name is "zhangsan" and that the sid still starts with "S1001".